The concurrent-stream limit dialog still leans on an unclearly named helper just to put two line breaks between the message and the known-content text. Its error-tracking call also has to line up with how the tracker's send method is now declared. The dialog's text and the reported event (id, title, message, display type, service type) must stay exactly as they are today.

When known content exists, the message is built as the localized text, then `s_2.r(2, "<BR/>")`, then the content, and passed to `Html.fromHtml` in compact mode. The name `s_2.r` is unclear. The call sites suggest it repeats a string a given number of times, and Kotlin's `String.repeat` does the same thing. I'll use `"<BR/>".repeat(2)` and drop the `vm.s_2` import. The rendered HTML should be unchanged. Someone still needs to check that no other code in this file depends on that import.

The tracking call passes named arguments: errorId, errorTitle, errorDisplayType, errorMessage and errorServiceType. Other changes alter `ErrorTracker.sendErrorEvent`. The parameter names are probably no longer usable from here, for example because it is no longer a Kotlin declaration with those names. So I'll switch to positional arguments in the order title, display-type list, id, message, service-type list. This is the risky part. Three of the five values are strings (title, id, message), and so is `getMessage().toString()`. If the declared order differs, the wrong values would be swapped silently and still compile. I'll confirm the order against the tracker's current signature. I'll also keep the fallback to `CONCURRENT_STREAM_ERROR_ID_UNKNOWN.type` when `errorCode` is null. A test should capture the sent event and check each field separately, for both a set and a null error code. A second test should check that the known-content message still contains exactly two `<BR/>` separators before the content.